Rendering a page to separation plates, both the drawContents overload that takes a list of plates and getImageSeparations, has no test coverage. Nothing checks that each requested plate comes back as its own single-channel image, in the order asked for, or that a process ink and a spot ink each land only on their own plate at the right tint. These calls are used for print output, where a wrong plate or a swapped tint means wrong ink on paper. A regression test on a small page that mixes a process colour and a spot colour should pin this down.

The test class already builds a fixture through orangeRectangle: a 200 x 100 page with an orange rectangle from (20, 10) to (70, 40), saved with full save and opened again. That fixture covers process colour only. To exercise separations I also need a spot-colour object on the same page. I could copy the helper into a second builder, but the save-and-reopen steps would then exist twice. Instead I give orangeRectangle a trailing varargs of Element, adds each one to the content after the orange path and before updateContent. Existing callers pass nothing and keep the same page.

For the colour spaces I add a small separation helper. It builds a SeparationColorSpace with DeviceCMYK as the alternate and an ExponentialFunction over the domain 0 to 1, with C0 all zero, C1 set to the given CMYK values, and exponent 1, so tint maps linearly to ink. "Gold" at (0, 0.2, 1, 0) is the spot ink. I fill a second rectangle at (120, 10), 50 by 30, with Gold at tint 0.5. The plates I ask for are a "Magenta" separation built the same way, then Gold, so the order is process first, then spot.

I draw with a matrix of (1, 0, 0, -1, 0, 100) and the page rect as the destination, which flips y. Both rectangles then cover rows 60 to 90, and I sample row 75, at column 45 for orange and column 145 for gold. Plates come back with 255 as no ink, so full coverage reads low and a half tint reads about 128. I allow a tolerance of 1 for rounding. The checks are: two planes; orange is about half on Magenta; the gold area has no magenta; orange leaves the Gold plate at 255; gold is about half on Gold. That pins both the routing of ink to plates and the plate order. My comment that orange is half magenta depends on how the helper sets the orange fill, and I still need to check that.

For getImageSeparations I pass the same rect, the existing params helper with DEVICE_RGB at 72 dpi, and the same plates. I expect a collection of 2 with single-component images. I read the Gold plate's raw data at row 75, column 145 as index 75 * 200 + 145, masking with 0xFF because the bytes are signed.